Tidy up EllipseShape so it reads like normally maintained source. Several @Override annotations carry trailing comments that repeat the package path of the Shape interface, and the setters setAdjustToTarget and setScale use parameter names with an odd "2" suffix. This noise makes the class harder to read and review. Behaviour must stay exactly the same.

EllipseShape implements Shape. Its overrides of draw, updateTarget, getWidth and getHeight each carry an @Override annotation followed by a comment naming the fully qualified interface. The annotation already ties the method to Shape, so the comment adds nothing and will go stale if the interface moves. The two setters take parameters named adjustToTarget2 and xScale2 and assign them to this.adjustToTarget and this.xScale. The suffix is unclear and does not match the fields, which is the usual Java setter style. I drop the trailing comments, leaving a bare @Override, and rename the parameters to match their fields. Both assignments already write through "this.", so shadowing the field names does not change what gets assigned.

I rule out renaming the fields or the methods. Callers probably depend on setAdjustToTarget, isAdjustToTarget and setScale, and only parameter names are free to change. Parameter names are not part of the method signature, so nothing else in the project needs editing. I keep the explanatory comments inside draw and updateTarget because they describe behaviour. This is a pure cleanup, so no test has to change. Existing tests, if any, should still show that setAdjustToTarget and setScale store their arguments and that isAdjustToTarget returns the stored value.